The menu crashes in two cases. In touch mode, a one-character item label throws when it is created. The grid layout also throws when it places an odd number of items. Both should work: a single-character label should show as is, and an odd item count should leave the last cell empty.

createItem takes the first character as the key. In touch mode it checks whether charAt(1) is a space and, if so, strips the first two characters. For a one-character label, charAt(1) is out of bounds, so the method throws before it reaches addItem. Guarding with label.length() > 1 keeps the stripping rule for labels like "A Start" and passes short labels through unchanged. The key still comes from charAt(0), so an empty label would still fail. I'm leaving that alone, since a menu item with no key makes little sense.

In the layout loop, each pass through the rows places the current child in the left slot, moves to nextSibling, and then places that sibling in the right slot without checking it. When the count is odd, that sibling is null, so setPosition throws. Breaking out once child becomes null leaves the right-hand cell empty. The loop's own child != null condition only guards entry at the top, so it can't catch this. Tests should cover a one-character label in touch mode and a grid with an odd number of items.